The gift dialogs and related screens import BaseDialogFragment, GiftPagerAdapter and MultiTypeAdapter from several different packages, and each file points at its own location. These should resolve to one shared definition of each, so the dialogs and gift pagers behave the same everywhere and later changes only have to be made in one place.

This file currently imports BaseDialogFragment from com.obvovik.lanling.common.dialog, GiftPagerAdapter from com.obvovik.lanling.widget, and MultiTypeAdapter from lib.ui.kit.list.adapter. Other gift, chatroom and video-call dialogs pull the same three names from yet more packages. That scattering is the problem: each screen can drift toward a different base dialog or adapter. I'm pointing this file at the consolidated homes. The dialog base becomes app.base.dialog.BaseDialogFragment, and the pager adapter becomes app.base.GiftPagerAdapter.

The list adapter lives in e1.a.a.k.d as class b. Its name is unclear, so I import it with the alias MultiTypeAdapter, which keeps every usage in the body untouched. Only the imports change. DensityUtil and the other imports stay as they are.

The remaining risk is an API mismatch. I still need to check that the consolidated classes expose the constructors, generics, listener interfaces and methods this file calls. The build compiling, along with a quick open of the gift dialog and a swipe through its pages, should confirm that.